The view holder code in several RecyclerView adapters carries redundant explicit casts on findViewById results and unclear local names such as result1 and topPicList. It should read as clean, idiomatic code without any change to behaviour, which makes the adapters easier to maintain.

In the TopPicksHomepageRecyclerAdapter view holder, the imageview, freeTag and premiumTag lookups each cast findViewById to ImageView or TextView. These casts are probably leftovers from before findViewById became generic. With the generic version, the type is inferred from the field being assigned, so the casts add nothing. I drop them and keep everything else the same: the listener assignment stays, and only imageview still gets the click listener. One thing needs a look before relying on inference: the fields must be declared with the exact types the old casts named. If a field were declared as a wider type, inference would change which view type is expected.

The same cleanup goes into the sibling adapters, and it is mostly renaming. In the pagination adapters, result1 becomes galleryImagesViewHolder and the redundant RoundedImageView cast goes. In CategoryPaginationListAdapter, topPicList becomes wallpaperList. These changes keep behaviour the same, so there is nothing new to test. Compiling and checking that the free and premium tags still bind correctly is enough.